The UserSession singleton is built eagerly as soon as the Koin module loads, before anything asks for it. That forces cache setup into app startup, adding work to launch and possibly running before its dependencies are ready. It should be built only on first use.

In the branch for tag 1, KoinModuleDeclaration registers UserSession with cacheDef and createdAtStart = true, so Koin instantiates it eagerly when the container starts. The IWXAPI and VipService singles next to it carry no such flag and are already lazy, so UserSession is the only eager one here. Eager creation pulls whatever cacheDef touches into startup. That probably slows launch, and it may fail if something it needs is not initialised yet. Dropping the flag makes UserSession lazy like its neighbours. I prefer this to reordering module loading, which would be more fragile.

Some code may have relied on the session existing before any injection, for example side effects inside cacheDef such as restoring a logged-in state. I still need to check callers and the application's startup path. Those may need an explicit first access at the right moment. A test should confirm that starting Koin does not construct UserSession, and that the first get returns one instance which later calls reuse.